Every list adapter in the app repeats the same boilerplate: an inflater, a data list, and identical count, item and id methods plus setData. The duplication needs to go so that the adapters share one implementation, without changing what any list shows. The grow-record unload list must keep opening and deleting items as before.

Today UnloadMediaAdapter extends BaseAdapter and keeps its own protected unloadDataList. GrowUnloadAdapter subclasses it and reads that field directly, both to get the row in getView and to drop a row from the list after mainContext.unloadMediaDel. The other adapters (TCRatingAdapter, NoticeAdapter, RecipeAdapter, QueAdapter) carry the same private list, the same inflater setup and the same getCount/getItem/getItemId/setData. I'm moving all of that into a generic MyBaseAdapter<T> that holds mDataList and the inflater. Once UnloadMediaAdapter extends it, unloadDataList disappears, so GrowUnloadAdapter has to switch to mDataList in both places or it stops compiling.

A protected getter would also work for the subclass. But the base field is already what every adapter uses, so direct access is the consistent choice. The base class probably keeps the old behaviour of getCount reading the list that setData installs, but that needs a check. So does whether remove() on the list setData was given still works, since GrowUnloadAdapter mutates it in place. A test should delete an unload item and confirm the row disappears after notifyDataSetChanged.